The dispatch rules tests only exercise the LiveData-backed store. Nothing checks that a StateFlow-backed BaseViewModel obeys the same routing: screen-scoped actions reach only their own screen, and global dispatches reach every screen. Add coverage so both store kinds are held to the same rules.

DispatchRulesTest already builds two screens, screenA and screenB, each with its own dispatcher, plus a shared ApiClient bus and a deliver() helper. Its assertions read store.liveData.value, so only the LiveData store is pinned down. BaseViewModel exposes state as a StateFlow and takes a dispatcher, a screen id and an initial state. It probably goes through the same dispatcher path, but no test confirms that, and a regression in its subscription logic would go unnoticed. I'll add a small NameViewModel with String state, Unit as the second type parameter and an empty initial value. Its handleAction reduces on NameChanged, mirroring the existing reducer, so the only difference from the LiveData case is the store type.

The new test creates one view model per screen. It then checks that dispatcherA.dispatch updates viewModelA while viewModelB stays at its empty initial state, so scoped actions do not leak to the other screen. Next it checks that dispatcherA.dispatchGlobal reaches viewModelB. Each assertion follows deliver(), because delivery is deferred. No production code changes.